When the events tab opens while the server is unreachable, the first page fails to load and a "服务器连接异常" toast appears. After the server recovers, pulling to refresh does not bring in the first page of events, so the list stays empty. Pulling to refresh after a failed first load should show the first page of events.

Today the test's setup builds MainActivity, clicks the action tab, and grabs the PullToRefreshListView and its list all inline, then waits for ten events. To cover a failed start I need the tab opened while the events endpoint is down. So I'm moving that opening into a private tab() helper that both the setup and the new test call. The new test saves the events state and replaces it with "down". It then reopens the tab and waits for the connection-error toast. Next it restores the events and pulls. It should see exactly ten events: the first page, with nothing doubled or skipped.

The cause is probably in the fragment's paging. A failed first request likely still advances the page counter, or leaves a loading flag set, so the pull asks for the wrong page or is ignored. That needs a look in the fragment code. The fix belongs there, not in the test. Waiting for events() > 0 and then asserting 10 catches both an empty list and a wrong page.